When the chart page finishes loading, the JavaScript bridge's fully-loaded callback re-initialises the chart directly on the bridge thread instead of the view's UI thread. That callback should do its re-init work on the UI thread, so WebView and view state are touched safely.

Right now `jsLoadedCb`, which the WebView calls on its JavaScript bridge thread, moves the loading state from LOADING to FINISHED and re-runs `initChart` with the `config` property and `false` for `isFromBackGround`. All of that happens inline on the bridge thread. `initChart` already posts its `initCommand`, and its comment says that post exists because `jsLoadedCb` calls it from the bridge thread. But the state update and everything `initChart` does before its own post still run off the UI thread: the observer assignment, the `webViewLoadingListener?.onStartLoading()` call and setting `chartLoading`.

I'll wrap the whole body of `jsLoadedCb` after the log lines in `post`, so the state change and the re-init both run on the UI thread. That is simpler than guarding each touch point. The post inside `initChart` stays, since other callers may also need it. Its comment then only needs to say that `evaluateJavascript` must run on the UI thread. A FAILED state set by `onReceivedError` should still be kept, and ordering with that callback is now decided by the UI message queue. A test should check that the listener and the state update run on the main looper.